The home screen's failure listener still implements the unclear interface m.e.a.b.i.e, overrides a method named c, and calls p.k.b.a.e and showProgress. That leaves it out of step with the other failure listeners, which are moving to the real Play Services task callback. It should follow the same conventions so the code stays readable and keeps compiling.

Today HomeFailureListener implements m.e.a.b.i.e and overrides c(Exception). When the exception is null it calls p.k.b.a.e("it") and then throws null. Otherwise it hides the activity's progress indicator through showProgress(false). The other failure listeners are being switched to com.google.android.gms.tasks.OnFailureListener with onFailure. Their null-parameter checks become Intrinsics calls, and their loader calls become showLoading(false). If this class kept the old interface and method name, it would no longer fit the Task API the callers use. The activity method is probably also being renamed to showLoading, so the old call would break. That still needs a check in HomeActivity.

I'll implement OnFailureListener, rename c to onFailure, and replace p.k.b.a.e with Intrinsics.checkNotNullParameter, keeping the "it" name. Then I'll call activity.showLoading(false). The behaviour stays the same: the null path still throws, and a real failure only hides the indicator without showing or logging the exception. A test should register this listener on a failing Task and check that showLoading(false) is called on the activity.